The list and folder screens still import the banner helpers from the old `ads` package. They also pass an activity or context to `loadBannerAd` that its current signature no longer accepts, so these screens do not compile. The video list screen, like the others, needs to build against the relocated helpers and their current call shape. Its banner and the shimmer placeholder should behave as before.

VideoListActivity imports `getPhotoRecoveryFlag` and `loadBannerAd` from `ads`. In `initData` it calls `loadBannerAd(this, 2, binding.frameBanner, ...)` with two lambdas, and both lambdas set the shimmer root to `View.GONE`. Its flag call already takes only the key "banner_list_detail". The banner call is the stale one, because it still leads with `this`. The helpers now live under `app.ads` and probably obtain the context themselves. That matches the sibling screens, most of which drop the leading activity argument from both calls.

My fix is small. I repoint the two imports to `app.ads` and drop `this` from the banner call. The slot number 2, the frame and both shimmer-hiding callbacks stay exactly as they are. I keep the callbacks positional rather than named, because the sibling screens are moving away from names like onShow/onCleanUp. Positional lambdas stay valid whichever name the helper gives each slot. The remaining work is the other screens and the base-class moves happening alongside. To test, I build the screen, open the video list with the flag enabled, and confirm the shimmer disappears on both a load and a failure.